The download service's notification setup and progress update carry needless casts, such as casting string resources and string concatenations to CharSequence and casting null arguments to long[] or Uri. They add noise without changing anything. Please tidy them away so the code reads cleanly, keeping notification behaviour exactly as it is.

In the service's start handling, the builder gets its title from getResources().getString(R.string.app_name) wrapped in a CharSequence cast. It also calls setVibrate and setSound with nulls cast to long[] and Uri. In updateProgress the content text "安装包正在下载中 " plus the percent is cast to CharSequence too. A String is already a CharSequence, so those casts do nothing. The null casts only matter if the call is ambiguous between overloads. setVibrate takes a single long[]. As far as I know the one-argument setSound takes only a Uri, so plain null resolves the same way. I'll confirm this compiles against the support library version in use.

I'm only dropping the casts. I'm not touching the call chain, so the title, the icon, the setVibrate(new long[]{0L}) that follows, the lights, setDefaults(4), setOnlyAlertOnce and the progress call all stay as they are. Once the Uri cast is gone, the Uri import may be unused, and I need to check whether anything else in the file still uses it. Nothing here changes at runtime, so a build plus a quick check that the notification still shows the app name and the updating percentage text is enough.